The add/edit album dialog only shows the chosen cover after the window regains focus. Every time that happens it reloads the cover, even when no cover has been picked. This makes cover display depend on focus events rather than on the pick itself. Creating an album should work predictably: picking a photo sets the cover, cancelling leaves it empty, and confirming saves the name and cover.

Today AlbumDialog keeps the cover ImageView in a field, mCover. It overrides onWindowFocusChanged to call ImageLoader.loadImage(mCover, album.cover) whenever focus comes back. That ties display to focus delivery, which may not reliably follow a return from a picker and probably does not arrive under Robolectric. It also fires with a null cover and redraws every time focus comes back. I want the dialog to do only what it owns: route the ivImage click to OnImageSelectListener.onImageSelect and, on tvConfirm, copy etName into album.name, then insert when album.id is 0, otherwise update, and dismiss.

So I drop the focus override, the mCover field and the ImageLoader import, and look up ivImage only to attach the click listener. Showing the picked image then has to happen where the selection lands. The caller that sets album.cover probably needs to update the view itself, which still needs a look. A test should pin down three things: a cancelled pick leaves album.cover null, a real pick sets it, and confirming stores the typed name together with the chosen cover.